BasicContentActivity, which shows the copyright or credits text, is built on a base class and methods with single-letter names (i, o, Y). Their meaning is unclear, which makes the screen hard to read and maintain. It should use the standard AppCompat activity API with the same behaviour.

Right now the activity extends b.b.c.i. In onCreate it calls getSupportActionBar().o(true), and onSupportNavigateUp returns true when getSupportFragmentManager().Y() is true, otherwise it calls onBackPressed(). The names say nothing. From where they are used, o(true) probably turns on the Up arrow, and Y() probably pops the fragment back stack. I'll switch to AppCompatActivity, setDisplayHomeAsUpEnabled(true) and popBackStackImmediate(). I'm not keeping an alias class for i, because that would only hide the unclear names. The typeface handling and the contentText lookup stay as they are.

The same pattern is in TopicVerseActivity, PresenterActivity, AudioBible and NotesListActivity, so those activities get the same renaming. A test should check three things. The Up arrow appears. Pressing Up with an empty back stack falls through to onBackPressed and closes the screen. The "content" extra still picks the copyright or credits text.